When a hotel room's rate goes up after the guest has loaded the room list, tapping confirm should not block the room at the stale price. The guest should see the "Price Policy has been changed" notice instead, so nobody is booked at a price they did not see.

The room list shows prices that are loaded once. Confirming with confirmBtn then blocks the room. The backend rate for the chosen room (the first room of HTL101 in travel/hotel/hotels) can change in between. From what I can tell, the block step probably goes ahead without comparing the current rate against the one on screen, so the guest never learns the price moved. I need the confirm path to fetch or receive the current rate and show the price-change dialog when it differs. I will still check where that comparison lives in the other files.

For the test, I open the hotel and choose a room through openHotelAndChooseRoom. Then I raise the stored price of that first room in the backend store by 300 and click confirmBtn. I wait for a shown dialog whose title_dialog text starts with "Price Policy has been changed". The store is shared across tests, so I put the price back in a finally block. Otherwise choosingARoomBlocksItAndTakesTheGuests and other tests would see the inflated rate.